In DepotManageController, the loop that builds TmsStroInfoVo objects from the incoming JSON array uses a local variable whose name starts with a capital letter and ends in a numeral. That breaks Java naming conventions, reads as if it were the class itself, and trips style checks. Please rename it to a normal lower-camel-case name without changing what the method does.

Right now, for each JSONObject in jsonArray, the method creates a local named TmsStroInfoVo1. It copies tmsLgort, tmsLgobe, logbe and lgortType onto it when the keys are present, adds it to list, and then passes the list to tmsStroInfoService.insertOne. The name is only a style issue, but a capitalised local that nearly matches the type TmsStroInfoVo makes every setter call look like a static call on the class. That confuses readers and is the kind of thing static analysis flags.

I'll rename it to tmsStroInfoVo, the usual lower-camel form of the type. I could extract the copying into a helper or map the object some other way, but that goes beyond a naming cleanup and risks changing behaviour. The variable is scoped inside the for loop, so every use sits in that block and nothing outside needs to change. The behaviour stays identical: the same containsKey guards, the same setters, the same list passed to insertOne. No new test is needed, though any existing test of this endpoint should still pass unchanged.